The main activity keeps its three pager fragments in fields named fragment1, fragment4 and fragment5. The numbers do not match the page indexes: home is 0, recent is 1, favorite is 2. They do not say which screen each field holds either. Anyone reading the activity or the Robolectric test has to look back at the declarations to work out that fragment5 is the favorites screen. The fields should be named after the screens they hold, so the activity and its tests read clearly.

In RecipesToolsMainActivity, three final Fragment fields hold a HomeToolsFragment, a RecentFragment and a FavoriteFragment. setupViewPager adds them to the ViewPagerAdapter in that order, and a comment there fixes the page indexes as home 0, recent 1, favorite 2. The numbered names fragment1, fragment4 and fragment5 don't match those indexes. My guess is they are leftovers from an earlier, longer list of fragments. Either way they mislead now. In RecipesTest, lines like main.fragment5.getView() only make sense if you already know that 5 means favorites.

I'm going to rename the fields to homeFragment, recentFragment and favoriteFragment, after the classes they hold. The other option would be index-based names such as page0. That would tie the names to the pager order, which the comment says is set by the order of the addFragment calls, and it still wouldn't tell a reader which screen is meant. Names by role stay correct even if the order changes.

The fields are package-private, and the test reaches them directly. So every place that reads them has to change together: the declarations, the three addFragment calls, and the test's uses for the home list, the recent list, and the favorites list and its no_layout check. Order and behaviour stay exactly the same. The test still checks home titles, recent count, checking the favorite menu item on page 2, and the empty favorites state. Other code in the package may also use the old names, so I'll search the project for them before I finish. No new test is needed; the existing tests compiling and passing is the check.